Screens need their view models and network dependencies from Koin, and the ad manager must be a single shared instance so the SDK setup done on the splash reaches every screen. App startup still registers the old network and repository modules, so this wiring doesn't happen.

Right now `App.onCreate` starts Koin with `androidLogger(Level.ERROR)`, the application context, and a module list of `networkModule` from the `network` package, `repositoryModule` from `di`, and `adsModule`. The network definitions are moving into a `NetworkModules` holder under `app.network`, next to a new `viewModelModule`, so the old imports need replacing. I'm swapping `repositoryModule` for `viewModelModule` rather than registering both. The repository definitions probably now live in the network or view model module, and keeping the old module too risks duplicate definitions that Koin would reject at startup. `adsModule` stays in the list and still comes from `di`. It now declares `AdsManager` as a `single`, which is what lets the splash's setup carry over to every screen.

Anything that still resolves a type only `repositoryModule` used to provide would fail at runtime, not at compile time. I still need to check every `get`/`inject` call site and remove the old module files once nothing refers to them. A test should run Koin's module check over `networkModule`, `viewModelModule` and `adsModule` together, so that every view model and its dependencies resolve. It should also assert that two lookups of `AdsManager` return the same instance. Since the remote config now travels as a `Parcelable` with nullable fields, a parcel round-trip test that keeps nulls would be worth adding too.